Across the calendar and attendee screens, activity results and view visibility are set with bare numbers: -1 for a successful result, 0 to show a view, 8 to hide one. A reader has to know the Android values, or lean on comments that repeat "-1 is RESULT_OK", to see what a callback does. The listener class in com.google.android.material.internal has three such spots. They should say what they mean, with no change in behaviour, so the event-detail, invitee-picker and category-selection flows are easier to review and keep correct.

In z_2 there are three places that use magic literals. When an event detail is bound and the fragment came from an invitation, or is not hosted in MainActivity, the code calls getActivity().setResult(-1, null) and then finishes. After a category is saved in SelectCategoryFragment, it shows a toast, calls setResult(-1) and finishes. When AddOrEditInviteeFragment gets a picker result, it sets exceededResultView to visibility 0 if the result's p flag is set. Otherwise it sets 8 and passes the suggestions to tokenTextView. The values are correct: -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability.

I will replace each literal with the framework constant and import android.app.Activity and android.view.View. I considered adding comments like the "-1 is Activity.RESULT_OK" notes elsewhere, but the constant says it directly and cannot drift from the value. Local constants would only duplicate what the SDK already provides. The 1 passed to Toast.makeText is also a literal, probably Toast.LENGTH_LONG. I will leave it for now because my aim is the result and visibility codes. The same cleanup is happening in other classes, such as CalendarTask, OutputInsertTask, EventOperationCallback and UiTask, so the style stays consistent. Where those classes use View, they may still need the import checked.

Since the constants compile to the same integers, behaviour does not change. A test would check three things. The category flow leaves the activity with RESULT_OK and finishing. The invitation path of the event detail does the same with null data. The invitee picker sets exceededResultView to VISIBLE when the limit flag is set and to GONE otherwise.